In the browser-based SSO authenticator, the local variables and the helper parameter that hold the value of getName() are all called serverName. That value is really the environment identifier that OAuthClient and the token store use as a key, not a server name. The name misleads readers about what is passed to the URI builders, token requests, identity parsing and refresh-token storage. Rename it consistently throughout the file, including the doc comment on the socket-factory helper, so the code reads as what it is. No behaviour should change.

Every entry point in this authenticator does the same thing first. After ensureNotDisposed it stores getName() in a final local called serverName. That covers the sign-out task, the confidential-client sign-in, and the public-client sign-in with its external-browser option. The local is passed to OAuthClient.buildAuthorizeUri and buildExternalAuthorizeUri before submitTask, and is captured by the anonymous BrowserActivityTask subclasses and passed to buildSignOutUri, refreshAccessToken, requestTokenWithCode and parseIdentity. The token store also gets it through getAccountId, getRefreshToken and saveRefreshToken. The private static helper createSslSocketFactory takes it as a String parameter, resolves OAuthClient.getAuthServerUri on it, and uses the host to pick a socket factory.

The problem is only the name. The string is not a server name or host, since the helper itself has to resolve it to a URI before it has a host. It works as a logical identifier, which is probably an environment name, that OAuthClient maps to endpoints and that the token store uses as the first part of its key. Calling it serverName invites someone to pass a hostname or a full URL there, or to confuse it with the host that the socket-factory lookup actually uses. The comment above createSslSocketFactory makes this worse by saying the factory is chosen "for serverName".

I'll rename it to environment everywhere in this file: the three locals, the helper parameter, and the wording of the helper's doc comment. I considered leaving the locals alone and just inlining getName() at each call site. That would also remove the misleading word, but it scatters the calls inside the task bodies, which run later on another thread. Keeping a captured final local is how the code is written now and makes it clear the value is fixed when the call starts. Renaming getName() itself or the OAuthClient parameter names would reach outside this file, and I am keeping this change to one file. The OAuthClient and token-store signatures are worth checking later to see whether their parameter names agree.

I need to be thorough because there are a lot of uses. In the sign-in path with the force flag, the cache branch uses the name for getAccountId, getRefreshToken, createSslSocketFactory and refreshAccessToken. The interactive branch uses it again for the socket factory and requestTokenWithCode. After that come parseIdentity and saveRefreshToken. Missing even one would not compile, because the old local would no longer exist, so the compiler confirms the rename is complete. Each method declares its own final local, so nothing shadows anything. I also have to avoid clashing with any field or other local already called environment in those scopes. I should check the anonymous task classes for that before renaming. One comment mentions the store key as "(server, account, client, scope, service entity)". It describes the key's role rather than naming the variable, so I'll leave it alone for now, though it could be updated in a follow-up.

The edge cases are about behaviour staying the same. The value still comes from getName() at the same point in each method. It is still read before submitTask, so a later name change cannot affect a task already in flight. It is passed in the same argument positions. The saveRefreshToken call and the cache-path getRefreshToken call must keep using the same first argument, otherwise tokens saved under one key would never be found on the next non-forced call. Since both now use the same renamed local, that still holds.

For testing, existing coverage should pass unchanged. If I add anything, it should pin down that a sign-in with force false, after an earlier successful sign-in, reads the refresh token back using the same identifier that getName() returns. It should also check that the authorize and sign-out URIs are built with that identifier. A fake token store that records its first argument would be enough.